The BLE sensitivity screen no longer lines up with the device accessors it relies on: it still reads signal strength and the model name through calls the shared device API no longer offers. The screen should keep choosing the nearest device, computing its near measurement and showing its name as before.

Right now the view model reads `getRssi()` on a `BleDevice` in two places. It uses it to compute `nearmeasurement` as the value minus the `SENSITIVITY` setting cast to int, and to pick `nearest` in the loop over `all`. It also binds `getModelName()` into `bindModelNameText`. These calls follow the old accessor names. Related code elsewhere is moving to other names too, for example `onViewAction` becomes `onEvent` in the menu fragment. So the fix is to point this class at the accessors the device exposes now: `getTimeout()` for the value being compared and `getDeviceName()` for the label. I am not adding a compatibility shim. Only four call sites touch the old names.

The name `getTimeout` is unclear for a value that feeds a signal-bar calculation. I still need to check that it returns the same quantity `getRssi` did, otherwise the bar thresholds drift. The selection logic stays as it is: the strict greater-than comparison, the null check on `nearest`, and first-wins on ties, where current scan results come before known ones. A test should pin down which device is picked when values are equal, and that the near measurement and the bound name come from the chosen device.